Every network call site now has to adapt to the shared network-result type, which carries an explicit error type, and to the renamed response-mapping argument of the helper that performs the call. The collection goods fetch still uses the old single-type result and the old argument name. It should declare its error type as BaseNetworkError and compile against the updated helper, so that callers see a typed error and the build stays green.

Today fetchCollectionGoods declares a NetworkResult<CollectionGoodsPage> and passes its response transformation to networkCall under the name mapper. In that lambda, a CatalogItemsCollectionsListingResponse is turned into a CollectionGoodsPage. Goods are mapped against cartCache.goods, and total is copied from the response. NetworkResult now has a second type parameter for the error, and networkCall names that parameter convert, so this file no longer compiles. I'll bind the error to BaseNetworkError, the same choice the other repositories and middlewares make. That means importing it from com.lansatec.core.error.errors.

I could have had networkCall infer a generic error type. But every other call site spells out BaseNetworkError, and callers here probably cast or match on it, so pinning it keeps things consistent. The mapping logic stays the same. This includes the onlyPromo filter behaviour and mapping against the cart at response time. Nothing else in this function has to change. A test should check that a successful response still yields a CollectionGoodsPage with the mapped goods and total. It should also check that a failure surfaces as NetworkResult.Error carrying a BaseNetworkError.